The player screen launcher's dispatcher and navState fields use vague, misleading types, ContentState and Lambda0. In practice they carry a modifier chain and a focus request handle. The same types appear elsewhere in the composables with those meanings. The launcher's fields and constructor should use types that say what the values are, so callers and readers stop guessing and the types line up across files.

Right now PlayerScreenLauncher stores `dispatcher` as a ContentState and `navState` as a Lambda0. Both are set through the constructor. The wider refactor gives these types names that fit how they are used. ContentState values are built by padding and materialize calls, so they are modifier chains and become ModifierChain. Lambda0 values are fed to focusRequester, so they are focus request handles and become FocusRequestHandle. Other classes are moving the same way, for example MembershipComposables, BoundInvokeAdapter and ComposeContentRenderer. This launcher has to follow, or its constructor stops matching what callers pass. I am keeping the field names `dispatcher` and `navState` as they are. Renaming them would spread wider than this type work, so that can wait.

The change only touches types in the field declarations and in the matching constructor parameters. The parameter order and the other arguments, including the trailing `flags`, stay exactly the same. I still need to check every place that builds PlayerScreenLauncher and every reader of these two fields, probably inside its invoke body, to make sure the values they pass really have the new types. A compile of the whole module is the main check. A test could build a launcher from a ModifierChain and a FocusRequestHandle and confirm both are stored unchanged.